In the lottery ("摇号") query list, a row that shows "暂无数据" in red can later be reused for an entry that has a lottery number. That row then shows "第N号" in red instead of the normal black. Every row's number text should be coloured by its own state, so the list reads correctly while scrolling.

In the bind code, the no-number branch sets tvSxNumber to "暂无数据" and colours it with res_red_277. The branch where getLotteryNo() is not 0 sets only the text, and the comment in the else branch already says so. A recycled holder that last showed the red placeholder keeps that colour when it is bound to a numbered entry. The fix is to set the colour explicitly to res_black_00 in the number branch. That matches how the branch already sets tvSelectTime's colour and enabled state, and how the other branch sets everything it touches. Resetting the colour at the top of bind would also work, but setting it in each branch keeps both states self-contained. Black is probably the layout default, which is worth a quick check.

I also update the comment in the else branch so it describes the new behaviour. A test should bind a row with no number, then bind the same holder to an entry with a number, and check that the text colour is black. The same check should run in reverse to confirm the row turns red again.